The event modules are hard to read and contain small, confusing things. jump sets its activity result with a bare literal 1, while openURL uses the named constant for that same value, so the shared code is hidden. Both openURL methods also build a ReturnInfoEntity and throw it away straight after. The order module creates an Intent that carries the content and never uses it. This is a cleanup: behaviour should not change, and future readers should not be misled.

In jump, setResult is called with the literal 1. openURL gives CourtCode Activity.RESULT_FIRST_USER, and the comment there explains that this is 1, the same code jump uses. I want jump to use Activity.RESULT_FIRST_USER as well, so the link between the two shows in the code. The comments should then talk about the constant instead of its numeric value. I am leaving 2 and 3 for NoticeTypeCode and JudgeCode as they are, because this is tidying and not a redesign of the result codes. Both openURL methods create a new ReturnInfoEntity and then replace it at once with the result of JsonPaser.getObjectDatas. I will drop that first construction. One edge case stays the same as now: if the parser can return null, riEntity.getMethod() will still throw. That needs a separate look.

In the order module, openURL builds an Intent and puts the content in it. From what I can see it is not used again; the PayStateChange branch builds a Bundle. Removing that Intent makes the android.content.Intent import unused, so the import goes too. Before I delete it I will check the rest of that method for any other use. A test should confirm that jump and the CourtCode path in openURL both still produce result code 1 with the content extra. It should also confirm that NoticeTypeCode and JudgeCode still produce 2 and 3.